The on-screen keyboard's key class stores each key's type (letter label, language switch, symbols, clear, backspace, OK) in a field called selectedIndex. That name suggests a list selection, which the value is not, and readers of the keyboard drawing and setup code have to rely on a comment to learn that it actually means "key kind". Please rename the field so its purpose is clear from the name alone. Drawing and key classification must behave exactly as they do now, with the same kind values and colours. Only readability should improve.

Label keeps an int selectedIndex that the constructor sets to -1. ListModel then overwrites it with 0 to 5 based on the key text: "Рус" gets 0, text starting with "En" gets 1, "%#&" gets 2, "Cl" gets 3, "<-" gets 4, and "Ok" gets 5. The drawing code reads the field to choose the fill colour. Engaged keys get 40960, kind -1 gets 16777215, and all other kinds get 16777152. The same value decides between drawing the text label (under 3), the boxed "A" (3), or an arrow (4 and 5, where 5 adds a small fillRect). The field never stores a selection, so the name misleads anyone reading it, and the comment above the drawing code has to explain it.

I'll rename it to kind in Label, both the declaration and the constructor's -1 default. Then I'll update every reader and writer in ListModel: the colour ternary, the under-3 check, the switch, the == 5 check in the arrow case, and the classification chain in setup. The comment stays, but it should say "Key kinds" rather than explaining selectedIndex. I'm choosing a plain rename over introducing named constants or an enum because the switch and the comparisons against 3 depend on the numeric ordering. Changing representation would risk behaviour changes in what should be a pure readability change.

The field is package-private. Anything else in the package that touches selectedIndex on a Label would stop compiling, so I still need to grep for other uses. Other classes may have their own selectedIndex fields for real selections, and those must stay untouched. A test should check that keys built from each label text get the same kind value as before, with unlisted labels keeping -1, and that engaged and normal keys still draw with the same fill colours.